The Firebase token and messaging services use unclear or misspelled local names, such as a handler parameter called `s` and a variable spelled `lenght`. They should read cleanly so the code is easier to maintain. Behaviour must not change.

In the token service, the `TokenResponseHandler` overrides `onFailure(Throwable, String)` with its string parameter named `s`, passes it on to `super.onFailure`, and logs the throwable's message. In `onSuccess`, a local variable `lenght` holds `responseString.length()` and is never used afterwards. Neither name tells a reader anything, and one is a typo. I rename the parameter to `response` and the local to `length`. The rename has to reach the `super` call too, and the override signature stays the same. I leave the unused local in place for now rather than delete it. Removing it is a separate cleanup, and this change stays a pure rename.

The messaging service gets the same treatment. `intent` becomes `contentIntent`, `app_label` becomes `appLabel`, and the literal `26` is replaced by `Build.VERSION_CODES.O`. Every use of each renamed name must be updated, so the project has to compile cleanly. There is no new logic, so existing behaviour tests are enough, and failure logging and notification delivery should work as before.